The shared helper classes in the util package are being renamed: LogUtil becomes Logger, PreferenceUtils becomes PrefsUtils, and StringUtils becomes TextHelper. Some screens, such as the order list screen, still import the old helper names and call their old methods, so they fall out of step with the rest of the app. They need to move to the new helpers without any change in behaviour.

MyOrderActivity imports LogUtil, PreferenceUtils and StringUtils. In onCreate it reads the city from CityProvider. If that value is empty it falls back to the "position"/"City" preference, using the current value as the default. The new helpers use new method names: StringUtils.isEmpty becomes TextHelper.isBlank, and PreferenceUtils.get becomes PrefsUtils.getPref. Sibling activities are moving the same way, so this screen has to follow or it will probably stop building once the old classes go away. I'll change the imports and the two call sites. The condition and the fallback arguments stay the same. LogUtil has no visible use here, and I need to check the rest of the file for any call that should become Logger.info.

One edge case needs a check. The new name isBlank hints that a string of only whitespace may count as empty now, so a city like " " could now fall back to the preference. I need to confirm TextHelper.isBlank really has the same semantics as StringUtils.isEmpty. A test should pin this down: with an empty provider city, the stored "City" preference is used, and with a non-empty city, the provider city is kept.